The color value type goes by several inconsistent names across the codebase: ColorValue in some files, an opaque "ty" in others, each with its own constant names. Readers can't tell these are the same thing, and comments refer to cryptic identifiers. All color handling should use one clear, consistently named color type and constants.

Right now BackgroundModifierElement refers to ColorValue.Unspecified as the substitute when bit 0 of its mask is set. In equals and hashCode it also reads ColorValue.classInit into a local that is never used. Elsewhere, ShadowStyle reads ColorValue.stability and ArtLayers reads ty.h for the same purpose. Formatting is split the same way between ColorValue.describe and ty.h(long). These are probably all the same inline color class under different names. I'm consolidating on a single Color type with Unspecified, Unset, Transparent, Black and a formatColor helper, and renaming every reference.

Behaviour must not change. The mask logic stays the same: bit 0 selects the unspecified color and bit 1 nulls the brush. equals still compares color, brush and shape. hashCode still mixes in a constant 1.0f alpha. The unused Color.Unset reads stay where the old constants were read, because they may be there for class initialization. Other files change in step, such as ValueConverter, TypeConverter, GradientDrawAction and MediaSessionUpdater. Comments that mention old names like ty.g get updated too. The remaining call sites still need checking. Tests should pin down that the mask bits map to Color.Unspecified and null as before, that equal elements hash equally, and that toString output is unchanged.